SplashAct's lifecycle code reads AppOpenUtil through opaque names, the method t() and the field b, so it is unclear what the resume and stop logic checks. The ad helper should expose descriptive names for its pending-ad check and loading dialog, and callers should use them.

Today onResume asks AppOpenUtil.t() whether to post ShowAppOpenAdRunnable on the main looper after 2000 ms, and onStop dismisses AppOpenUtil.b if it is non-null and showing. The only clues to what t() and b mean are the comments beside them, which merely restate the names. From how they are used, t() probably reports whether an app-open ad is pending, and b is a dialog, probably the loading dialog shown while the ad is prepared. I want to rename them to hasPendingAd() and loadingDialog in AppOpenUtil and reword the comments to match. Behaviour stays identical: same early return, same delay, same null-and-isShowing guard before dismiss.

Renaming is better than adding wrappers next to the old members, because wrappers would leave two names for the same state. Other callers of t() and b, probably including ShowAppOpenAdRunnable, still need a look so they move to the new names and the build keeps compiling. Existing tests should pass unchanged. Any test should only confirm that the runnable is posted when an ad is pending and that the dialog is dismissed on stop only when it is showing.